The activate menu fills its IP, LAN and Wi‑Fi labels by calling a setter method, while the rest of the codebase sets label text through a property. These call sites should use the same idiomatic property-style assignment so the code reads consistently. The behaviour must not change.

In ActivateMenuView, the block that shows network details checks ipAddress, eth and wlan against the empty string. When a value is non-empty, it writes that value into the matching label (ip, lan, wifi) and makes the label VISIBLE. Otherwise it sets the label to GONE. The write currently goes through setTextString(...). The label type probably exposes textString as a Kotlin property, possibly reshaped in the same effort, so the natural form is plain assignment. I use that rather than keeping a Java-style setter call or adding a wrapper.

The visibility logic and the empty-string checks stay exactly as they are. Only the text write changes form. I still need to check the label class to confirm that textString has a setter with the same effect as the old method, and to find any other callers of setTextString. A test should pin down that non-empty values appear in the labels and leave them visible, and that empty values hide the labels.